The background task that tears down a lifecycle observer (kind 22, carrying an `ObserverHolder`) fails at runtime. The running `BackgroundTaskCoroutine` only knows a fixed set of kinds and throws an IllegalStateException ("BackgroundTaskCoroutine kind 22") for any other. The observer cleanup logic sits only in the class meant for kinds the program never creates. As a result, observers are never cancelled or removed and the holder is never cleared. Kind 22 needs to work in the live path again. The kinds that really are unreachable should live with the other unreached ones.

Right now the live `BackgroundTaskCoroutine` handles a fixed list of kinds in `create`, `invoke` and `invokeSuspend`. Its `default` branch throws an IllegalStateException, with a comment saying the remaining kinds are in `BackgroundTaskCoroutineUnreached` because nothing creates them. That comment is wrong for kind 22. The program does launch the `ObserverHolder` cleanup, so it hits the throw. The real cleanup sits in the unreached class's `default`: it cancels the entry's cancelable, removes the separate listener if there is one, removes the entry from its lifecycle, and always nulls `observerHolder.observer`. At the same time, the live class carries kinds 6 (`SessionState`), 13 (`FocusTarget`) and 14 (`ProgressHolder`), which probably nothing creates. The sorting between the two classes is inverted for these kinds.

I could add a `case 22` to the live class and leave everything else alone. But the point of the split is that each class holds exactly the reached or unreached kinds. Leaving 6, 13 and 14 in the live class would keep that split wrong. So I swap them. The live class's `default` becomes the `ObserverHolder` path in all three methods, replacing the throw. The unreached class gets explicit cases for 6, 13 and 14 and drops its `default`. That stays true to the old comment's idea while fixing the membership.

The moved bodies must keep their exact behaviour. For kind 22: cancel comes before any removal, the listener is removed before the entry, a missing listener is skipped, and the holder is cleared even when it was already empty, so a second run does nothing harmful. For kind 6, `applyPending(true)` runs only when `sessionState.dirty` is true. Kind 13 only checks the result. Kind 14 resets progress to 0. Once the live class's `default` stops throwing, any stray kind that reaches it is treated as an `ObserverHolder`. That is the same catch-all shape the unreached class had before, so I accept it.

Whatever launches kind 22 needs no change, but I still need to confirm nothing in the running code constructs kinds 6, 13 or 14. A test should launch the live coroutine with kind 22 on a holder whose entry has a listener. It should check there is no exception, the cancelable is cancelled, both observers are removed from the lifecycle, and the holder is null afterwards. It should also cover a null listener, an already-empty holder, and running the task twice.